In the follow feed, tapping the heart on a card updates the like count, its colour and the heart state straight away, before the server answers. If the like or unlike request then fails, nothing is undone. The card keeps showing the new count, colour and heart, and the feed item's liked flag and like count stay changed, even though the server never recorded the action. Users end up seeing likes that don't exist, or missing likes that do. When the request fails, the card and the underlying feed data should go back to how they were before the tap.

Today the `liked` and `unLiked` listeners on the `LKLikeView` change `item!!.isPraise` and `praiseNum` and then call `doLike`. `doLike` reads the current count from the tag on `tv_like_count`, which must be a Long. It adjusts the count up, or down without going below zero, sets the text colour, and writes the text and tag. Then it sends `SnsApi.praiseOrCancleFeed` with type 1 for like and 2 for cancel. The callback passed in is a `PraiseCallback` whose `onSuccess` and `onError` are both empty, and a comment already admits that a failed request leaves the optimistic count in place. That empty callback is the whole cause.

My plan is to give `PraiseCallback` a restore lambda and call it from both `onError` and `onFailure`. I want `onFailure` too, so that transport failures roll back as well as server-side errors. `doLike` builds the lambda. Before it changes anything it captures the count and the current `item`, and after writing the new text and tag it captures the value it shows. It also needs the like view, because the heart has to flip back, so I'll add an `LKLikeView` parameter and pass `likeButton` from both listeners. I'm choosing a closure over having the callback reach back into the view. The view may have been recycled to a different feed by the time the response arrives, and the closure can hold exactly the state it needs to compare against.

Recycling and rapid taps are the tricky edge cases. For the data, I only revert the captured feed object if its `isPraise` still matches what this request set. If the user has toggled again in the meantime, a late failure of the first request must not overwrite the newer state. When it does revert, it flips `isPraise` and restores `praiseNum` to the previous count. That previous value comes from the tag, which could in principle disagree with `praiseNum`; that is worth a look. For the UI, I only restore if `item === feed` and the tag still equals the value this call displayed. That way a recycled card or a newer tap is left alone. The restore sets the colour back to `color_main` for a failed unlike or `color_black30` for a failed like, writes the previous text and tag, and calls `likeView.setLiked(!like)`. I need to check whether `setLiked` fires the listener again. If it did, it would start another request.

Nothing outside this class calls `doLike` with the old three-argument signature as far as I know, but that still needs a quick search. The KDoc on `doLike` and on `PraiseCallback` should describe the rollback.

A test should cover several cases. A like whose request fails should return the count, colour, heart and feed fields to their previous values. The same should hold for an unlike from a nonzero count. An unlike from zero should still show zero and then restore to zero. A failure that arrives after the view has been rebound to another item, or after a second toggle, should leave both the UI and the data untouched. A successful request should change nothing.